The player setup code in PlayerModuleNativeImpl sends commands using bare numbers such as 261 and 265, with scale values 2 and 3. No one can tell which command or scale mode is meant. The calls should say what they do, so later changes don't pick the wrong values, while behavior stays exactly the same.

Right now, for WelcomeAd and InBanner styles, the player gets sendCommand(261, 3), and InBanner also gets sendCommand(265, null). For media type 11, BbFriendsFeed gets 261 with 3 and every other style gets 261 with 2. Judging by context, 261 sets the scale mode, 3 means fill, 2 means fit, and 265 starts playback. Nothing in the call sites says so, which is the whole problem.

I'll swap each literal for a named constant on AbsVideoView: CMD_SET_SCALE_MODE, SCALE_FILL, SCALE_FIT and CMD_START. That keeps the names next to the view that interprets the commands, instead of in a local copy that could drift. Before relying on them, I still need to confirm those constants exist there and hold exactly 261, 3, 2 and 265. Otherwise the change would silently alter behavior. The branching itself stays untouched. A test would check that each style sends the same command and argument pairs as before.